The third passenger count in the select-service flow goes by an unclear name, garvoRiaCount in the state and garvoria elsewhere. It should read as the railcard count everywhere it appears, so the code says what the number means and later changes are easier to make.

Right now SelectServiceState has a nullable garvoRiaCount next to adultsCount and childrenCount. SelectServiceFragment fills it from braroza when it builds the state. It reads it back, with 0 when it is null, and passes it to adapter.setPassengerInfo. ReviewOrderMapper's passengerSummary keeps a local garvoriaCount summed from numberOfBraroZa, and the KDoc comments also say garvoria. The name says nothing about what is counted, and I am treating this count as railcards.

This is a rename only. I'm changing the state property to railcardCount, updating both uses in the fragment, and renaming the mapper's local variable and the comments. I'm leaving numberOfBraroZa, braroza and R.plurals.passengers_braroza alone for now so the change stays small, though they probably deserve the same look later. The null-to-zero handling and the separator logic don't change. Anything else that reads SelectServiceState.garvoRiaCount, such as tests or other screens, still needs checking. Existing summary tests, for example 2 adults, 0 children and 1 railcard giving one separator, should pass unchanged.